Rotating the device while the data sync screen is running makes the sync run twice, and the main screen can open more than once. The old screen keeps syncing in the background and then acts on its own result, while the newly created screen starts its own sync. After a rotation, the main screen should open exactly once and show only one error.

Today the screen starts `syncDataThread` once it is created. The `onError` and `onFinish` callbacks only return early when `isFinishing()` is true, which covers a cancel. A rotation is different. The old instance is destroyed without `finish()`, so `isFinishing()` stays false. Its thread keeps running, and when it completes it either shows the fail toast or sets the result and starts the main screen. Meanwhile the recreated instance runs its own sync and does the same. The result is two main screens, or a toast from a dead activity.

I'll make both callbacks also return when `isDestroyed()` is true. I'll also override `onDestroy` to interrupt `syncDataThread` when it exists, because the replacement screen runs its own sync anyway. Interrupting alone isn't enough: the thread may already have posted its callback, or may ignore the interrupt, so the destroyed check is still needed. A test should build the activity, recreate it, wait until both threads have ended, and assert that exactly one started intent carries `isFromSyncActivity`.